The subscription service is still built through the old persik factory under the app.domain package, and its Koin definition is private to its file. Build it through the Selravel-based factory like the other services, and make the definition reachable from the module setup.

Right now ProfileDefinition is a private object. It resolves SelravelClient2 from the scope and passes it to SubscriptionService.create, which it imports from app.domain.subscription.persik. The sibling definitions are moving from their persik factories to usingSelravel variants. This is Koin wiring, so I'm switching to usingSelravel from app.subscription.selravel for consistency. I'm also dropping the private modifier, probably so the app module can reference these definition objects directly and no longer build everything inline.

Several siblings also switch from SelravelClient2 to SelravelClient. I'm keeping SelravelClient2 here, assuming the new usingSelravel factory accepts it; I still need to check that signature. The old persik import has to go, and any remaining callers of create need a look. A test should resolve SubscriptionService from a scope that holds only SelravelClient2 and confirm it builds, which also pins down that the parameters are ignored.